The welfare confirm handler calls the activity's static accessor for the welfare label as getWelfareText. The activity is renaming its accessors (getAreaText becomes getCityAreaText, getAreaDialog becomes getPickerDialog), so this call site must use the activity's new name for that label accessor, getValueText. Otherwise it won't compile against the renamed activity.

Today WelfareConfirmListener updates the welfare label through OneKeyJobSearchActivity.getWelfareText. If nothing is checked it stores "-1" and resets the label to "选择福利待遇". When i is greater than 3 it shows "多福利". Otherwise it shows the joined names from getWelfareNames. In every case it then applies colour 2131100061. The activity's accessors are being renamed in one sweep, and the area listener moves to getCityAreaText and getPickerDialog. So every call site of the old welfare accessor needs to move to the new name, getValueText. I am keeping the behaviour identical: same branches, same strings, same colour, same dialog.cancel() when welfareList is not null. I am not renaming setWelfareIds or getWelfareNames, because they are not part of this rename.

Other listeners and activities that call the old accessor names probably need the same update. I still need to search the project for remaining callers. A test should confirm the label text for zero picks, for three or fewer, and for more than three, and that the colour is applied after each.